The provider method on ContextModule that builds a DeviceManagementViewModel is named as if it supplied library storage. Its generated factory and that factory's doc comment repeat the wrong name. It should be named for what it returns, so that readers and anyone tracing the dependency graph are not misled.

ContextModule has a method called provideLibraryStorage that takes a Context and returns a new DeviceManagementViewModel on every call, outside any ViewModelProvider. DeviceManagementViewModelFactory.provideDeviceManagementViewModel forwards to that method through Preconditions.checkNotNullFromProvides. The factory's class comment says each get() calls provideLibraryStorage again. The factory's own static method is already named provideDeviceManagementViewModel, so only the module method and the references to it are wrong. I am renaming the module method to provideDeviceManagementViewModel so all three names agree. I am not adding an alias or a deprecated forwarder, because the factory is the consumer and it can be updated in the same step. Nothing else changes: the return value, the per-call construction and the null check all stay the same.

The factory calls the module method by name, so the factory call and its doc comment have to change along with the module. I still need to search for any other callers of provideLibraryStorage, such as other factories, components or tests. If this factory is produced by Dagger's annotation processing, a rebuild should regenerate it with the new name. A test only needs to confirm that the factory's get() returns a non-null DeviceManagementViewModel and builds a new instance on each call.